The PostgreSQL-family model has common interfaces for databases, schemas and routines, but none for the server root. Code shared across PostgreSQL and products built on it therefore cannot speak of "a Postgres-like root" generically. A shared root type is needed so introspection code can work for every such product.

Today the file declares PgBaseDatabase, PgBaseSchema and the other shared model interfaces. The root level has no such interface, so PostgresModRoot only implements BasicModRoot and BasicMultiDatabaseRoot. The shared introspector queries in PgBaseIntroQueries are becoming generic. They now take an optional Scriptum and process the ACLs of a schema's relations and routines. To match, they need a root type that any PostgreSQL-derived product can supply, not the concrete Postgres class.

I'll declare a marker interface PgBaseRoot extending BasicRoot, next to the other base interfaces. It adds no members for now, which keeps the burden on implementers at zero. PostgresModRoot will implement it and becomes open, so derived products can subclass it. Other dialects' root classes probably need to implement it too; that still needs a check. A test should assert that a PostgresModModel's root is a PgBaseRoot.